The view-binding helper objects, such as the one wrapping FragmentNewSearchBinding.bind, extend Kotlin's internal FunctionReferenceImpl class and pass a hand-written JVM signature string. Internal Kotlin runtime classes can change or disappear between versions, so these helpers should be ordinary Kotlin function types with unchanged behaviour.

BindNewSearchBinding is a singleton that acts as an unbound reference to FragmentNewSearchBinding::bind. Today it extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, the binding class, the name "bind", a JVM descriptor string and a flags value of 0, and it also implements (View) -> FragmentNewSearchBinding. The only work it does is in invoke, which calls the generated bind. The superclass adds reflective metadata that nothing probably needs. It also ties us to an internal runtime class, and the descriptor string silently goes stale if the binding's package or name changes.

I will keep the object and its name so callers are not affected, and make it implement the function type directly. One alternative is to return FragmentNewSearchBinding::bind inline, the way the bindView in AddVehicleFragmentNew does with ComposeLayoutBinding::bind. I don't take it because that would change every place that refers to the object.

The same cleanup applies to RideSearchResultDetailsFragmentBindView1, and the unused FunctionReferenceImpl import goes away in both. Equality or reflection on these objects probably isn't used, but it is worth a quick search for callers that compare them. A test should check that invoking the object on a view inflated from the layout returns a binding whose root is that view.